If every photo in a group's albums is moved to the trash (for example from an album page: select, Delete, confirm), the group has no media left. Opening the group picker afterwards, through New album → Group → a name → Save, should not break on that group. It should still list the empty group, just without a cover image. Groups are meant to outlive their photos, so a group that happens to be empty right now must not take the picker down with it.

In AlbumPickerComposables, each media group's cover is taken from the sorted matching media with `CollectionUtilsKt.first(sortedWith)`. The comment beside it admits there is no empty check, because every group is assumed to have at least one matching item. That assumption fails once an album's only photo goes to the trash. The group still exists, `sortedWith` is empty, and `first` probably throws while the picker is being built. So the next group flow crashes, or at least fails to show the picker.

The fix I want keeps the group and drops only its cover. I'll switch to `IterableExtensions.firstOrNull` and let `mediaItem2` be null. I'll also reword the comment so it says a group whose albums hold no media gets no cover. Skipping empty groups entirely would hide a group the user created, so that's not the answer. I still need to check that everything downstream that reads the cover, such as the thumbnail rendering and anything else reading `mediaItem2`, handles null rather than dereferencing it. The per-album cover loop over `arrayList2` already says "where one exists", which suggests it tolerates missing covers.

The test goes in AlbumJobsTest. It creates a Travel group over Trip and trashes Trip's single photo from the album page. After approving the pending MediaStore request, it waits until the original file is gone and checks that the file now sits under `.Gallery/.Trash`. It then walks New album → Group → "Second" → Save and asserts that "0 selected" and "Travel" are both present. That pins down that the picker renders and still lists the now-empty group.